The notification driver compares the incoming action against hard-coded strings ("promotion", "usage", "rating") instead of the library's shared constants. The other drivers and the main class are also moving away from literals. The notification driver should use the same shared values so that all action matching stays consistent across the library. A typo or a later rename should then not silently break notification clicks.

In NotificationDriver, the scheduler path checks data.getAction().equals("promotion"). That check is case-sensitive, and a code comment says so on purpose. The click-intent builder then uses equalsIgnoreCase against "usage", "promotion" and "rating". A usage action opens the app's launch intent. Promotion and rating both open a view intent on getActionURL. The same literals are repeated in AdPopupDriver and PopupDriver, so a mismatch in any one copy would quietly stop a branch from matching. The shared constants class in com.velsario.apppromote.ds is already used elsewhere, for example for the network call names in NetworkCallBack, so it is the natural single source of truth. That is better than adding private constants in each driver.

I am only swapping literals for AppPromoteConstants.ACTION_PROMOTION, ACTION_USAGE and ACTION_RATING. Behaviour should stay identical only if those constants hold exactly the lowercase strings used now, so I need to check their values. This matters most for the case-sensitive equals in the scheduler path, where any difference in case would change which actions get notified. The case-sensitive versus case-insensitive split stays as it is. A test should confirm that "promotion" still notifies immediately, that "PROMOTION" does not take that branch, and that each action still produces the same click intent.